On the order detail screen, some action buttons send the wrong request. On a paid order, the "agree" (同意) button goes through the payment call instead of accepting the order. The "apply for acceptance check" (申请验收) button sends an accept-order request instead. Cancelling a waiting or audited order should go through the API's cancel-order call. Each button needs to send the request that matches its label, so that order status moves the way the user expects and a tap cannot pay for or accept an order by mistake.

The button handlers switch on product.getStatus() and the tapped index. For "waitAudit" and "audited" with index 2 they call requestCancelProduct, and the response comes back under requestCancel. In the other handler, "paid" with index 1 (同意) calls submitPay with the requestAccept id. The later branch for applying for a check, taken when getComplaintFlag() is 0, calls acceptProductOrder with requestApplyCheck. So the request id matches the action, but the API method does not. "Agree" fires a pay call, and "apply check" fires the accept call that "agree" should be using.

The fix is to call the DemandOrderApi method that matches each action and leave the request ids as they are. Cancel goes to cancelProductOrder, agree goes to acceptProductOrder, and apply-check goes to applyCheckProduct. I keep the switch structure, the index values and the complaint-flag fallback to ChatAct unchanged. Only the method each branch calls should change. Other screens are being moved to the current DemandOrderApi and UserApi method names, for example getProducts and getArtistList. This screen should use the same names. I still need to check that cancelProductOrder and applyCheckProduct exist in DemandOrderApi with the same (id, product, httpHelper) signature, and that nothing else calls requestCancelProduct or submitPay in a way that depends on the old behaviour. I also want to reword the comment in onReceiveData so it says the product comes from the first intent value.

A test should open the screen for each status and tap each index. For "waitAudit" and "audited" at index 2 it checks for a cancel call under requestCancel. For "paid" at index 1 it checks for an accept call under requestAccept, and at index 2 for a reject call. For the apply-check branch it checks that a complaint flag of 0 sends the apply-check call under requestApplyCheck, and that any other flag opens the chat.